When a debug properties file is loaded but leaves out the anti-addiction URL or either real-name page key, the matching value becomes null. The configured defaults are lost, and the SDK may then fail or reach nothing. Keys that are missing should keep their current values.

Right now, once sProp.load(in) succeeds, the code assigns sAntiAddictionUrl, sRealnameCollectPage and sRealnameManagementPage directly from sProp.getProperty with a single argument. Properties.getProperty returns null for any key that is absent, so a debug file that overrides only one of these, or only sets DEBUG_PARAM_T, nulls out the others. The method still returns true, so nothing signals the problem. I'll switch to the two-argument getProperty and pass each field's current value as the default. An absent key then leaves the field as it was.

sTarget keeps its one-argument read. Whether a null target is acceptable I still need to check where it is used. A key that is present but empty still yields an empty string, not the default. A test should load a properties file that sets only DEBUG_PARAM_T and check that the three URLs keep their prior values, and also that a key which is present does override its field.